Several calendar and chart views each reach for screen-measurement helpers through a different utility import. In this month view that import is a dp-to-pixel helper from a core-view package. One shared AppUtils class should serve every view, so the swipe and layout thresholds all come from the same place.

MonthCalendarView decides whether a touch is a horizontal swipe. It compares the distance between downX and upX with a 15 dp threshold converted by CoreUtils.dpToPx. If the distance is past the threshold, it calls swipeListener.onChecked with the direction. The sibling views each import their own AppUtils or helper class from a different package: ChartWeekSS2, CalendarTouchListener, MonthGridAdapter, and a few activities. The task is to point all of them at app.ui.material.util.AppUtils. For this file, that means swapping the import and the one dpToPx call site.

I am keeping the logic exactly as it is. The 15 dp threshold, the sign test for moveRight, and the dependence on swipeListener already being set all stay. Only the helper that converts dp to pixels changes. I still need to check that AppUtils.dpToPx takes a context and an int and returns a comparable number, and that it scales the same way CoreUtils did. A test should check that a move just past 15 dp fires onChecked with the correct direction and that a shorter move does not.